The payment method detail screen and the payment method list screen each have their own copy of the code that shows a payment method: card type with last four digits, expiry, wallet type, and the default mark. The two copies can drift apart, so the same method could look different on each screen. Both screens should show a payment method the same way, from one shared definition.

Right now PaymentMethodDetailUi and PaymentMethodListScreen contain the same block. Each does a `when` over the item: a CardPaymentUIModel shows "type •••• last4Digits" plus a payment_method_expires line only when both expiryMonth and expiryYear are non-null, and a WalletPaymentUIModel shows its type.typeKey. Both then add payment_method_default when item.isDefault is true. It is duplication and nothing more, so any change to how a method is described has to be made twice. I'll move that block into a public composable, PaymentMethodSummary(item: ListItem), in the detail file next to CardLoading, and call it from both screens.

It emits bare Text calls and does not wrap them in its own Column. That way it lays out inside whatever column the caller already has: the padded, full-width Column on the detail screen and the inner Column in the list row. The expiry null check must stay exactly as it is, so a card missing either month or year shows no expiry line. The list file needs an import for the new function. Its CardPaymentUIModel and WalletPaymentUIModel imports are probably unused afterward and need a look. A UI test should confirm that both screens render the same text for a card with and without expiry, for a wallet, and for a default item.